Screenshot capture leaks resources. When no media projection is available, the background screenshot thread keeps running. When the projection stops or the orientation changes, the image reader is only detached and never closed, so its buffers stay allocated. Each capture cycle should release everything it set up.

In the branch where sMediaProjection is null, RcrsvFullDeviceScreenshot only logs "sMediaProject is null" and then goes on to set its flag. Nothing stops screenshotThread, so every attempt without a projection leaves a live handler thread behind. In the stop callback and in the orientation-change path, the code releases mVirtualDisplay and clears the listener with setOnImageAvailableListener(null, null), but it never closes mImageReader. The reader's surface and image buffers stay allocated until garbage collection, and the orientation path replaces the reader on every rotation. I will quit screenshotThread in the null branch and close mImageReader right after its listener is cleared, in both places.

The orientation path calls createVirtualDisplay() right afterwards. That probably builds a new reader, but I still need to confirm that it reassigns mImageReader and does not reuse the closed one. A test should rotate the device a few times and then check that the reader count and thread count do not grow.